The category block screen's view model no longer matches the shared modules around it. It still imports model, filter and tile types from old co.dalmelor packages. It overrides base-class hooks and passes paging-helper arguments under names that no longer exist. It is also built by hand, while the feed, categories and search view models now come from the app's Hilt graph. As a result the category block screen does not compile and cannot be obtained the way its siblings are. It should build and be injected like them, with its loading, filtering, paging, favourites and analytics behaviour unchanged.

Today CategoryBlockViewModel takes its dependencies through a plain constructor. It refers to ItemTile, Item and ContentFilter from the co.dalmelor packages and to CategoryUiState and ContentBlock from earlier locations. It overrides showLoading, showError and loadContent on a BaseViewModel that probably now exposes setLoading, setErrorState and refresh instead, judging by CategoriesViewModel, which overrides setLoading and setErrorState. It reads saved arguments through resolveSavedValue. It also calls FilteredBlocksPagingHelper with categoryItemsUseCase and totem, and FeedViewModel now passes categoryAllItemsUseCase instead. None of that lines up with the shared code any more, so the file is out of step with the rest of the app rather than buggy.

The body of this class refers to those types by their short names in many places, so I keep the short names and alias the new types onto them in the imports. CategoryUiState, ItemTile, Item, ContentFilter and ContentBlock then keep working without churn in the logic, and the feed and categories view models use the same alias approach. Renaming every usage would give the same result with a much noisier and harder to review change.

The rest is a series of small API adjustments:
- FeedItem is not generic, so onAddToFavourites takes a plain ItemTile, and the favourites helper's parameter becomes itemId.
- The "all" filter is now ContentFilter.AllTab.
- isSuccess and hasSuccessfulContent on PagingResult are properties rather than calls.
- The loader's content type and the current filter helper are set as properties.
- The filter chips come from the toCollectionItems extension on the content filter repository, with the new parameter names.
- The saved page number and filter id come from getSavedParam using navArgs.id and navArgs.filter.
- The error lands in uiError, matching CategoriesViewModel.

Some of these touch semantics, so I check them closely. getCategory now appears to return a nullable category, so the title becomes the title or an empty string. Because refresh bails out when the title is empty, a missing category leaves the content unloaded, exactly as an unloaded title does now. That path deserves a look rather than assuming it is fine. The FeedFilterEvent fields are renamed: the category title goes into screenFilter, the filter name into type, and the section name replaces mainCategory. The load-more event now reports the selected filter's name instead of its id. I should confirm the analytics side expects a name there, because that value changes meaning. The init order stays the same: title, then the default load, then an optional deep-linked filter.

Other pieces move with this file. FeedViewModel and CategoriesViewModel get the same treatment, and SearchViewModel is a new Hilt view model. Every constructor dependency here, including NavActions, StringResolver and the use cases, needs a binding in the Hilt graph. The screen that creates this view model must obtain it through Hilt instead of constructing it. The SavedStateHandle is supplied by Hilt, so the navigation arguments must be stored under the keys that getSavedParam reads.

A test should pin several things:
- Init with a saved page number sets the title and triggers the first load.
- A null page number skips loading.
- A saved filter id causes a second load with that filter.
- With AllTab, hasMoreItems follows only whether the first block has items.
- With other filters, hasMoreItems follows isSuccess.
- Selecting a filter publishes FeedFilterEvent with the expected title, filter name and section.
- Load more appends content and logs the selected filter's name.
- Toggling a favourite updates the matching tile's flag.